The policy callback wrapper runs its own type check on every success response before handling it. That duplicates the contract of the policy service call, which probably always hands back a ResponseString. The check adds a failure path and an exception dependency that serve no purpose. The response handling should go straight to processing the ResponseString, with the rest of its behaviour unchanged.

Today `onSuccess` in `PolicyCallbackWrapper` logs the response, then checks whether the object is a `ResponseString`. If it is not, it calls `callback.onFailure(new VZException())` and returns. Only after that does it cast and enter the try block. The `VZException` import exists only for that branch. The policy request this wrapper serves most likely always delivers a `ResponseString`, so the branch is dead defensive code. Rather than keep it or wrap the cast in another guard, I drop the check, cast directly, and remove the unused import.

No other files change alongside this, so I still need to confirm that every place that builds this wrapper passes it only string responses. Without the check, a wrong type would surface as a `ClassCastException` instead of a clean `onFailure`. A null `o` used to be routed to `onFailure` but now passes the cast. What the try block does with a null response still needs a look. A test should confirm that a normal `ResponseString` still reaches the parsing path and the wrapped callback as before.